The voicemail upload use case no longer fits the API service or the retry handlers it uses. The service's upload call now takes the sound under a different argument name, and the handler can't be handed to `retryWhen` directly. Uploads with retries need to work again, the same way as in the sibling use cases.

`createCompletable` calls `service.uploadVoicemail` with the named argument `part`. It then passes a fresh `UploadVoicemailRetryHandler()` straight to `retryWhen` before `flatMapCompletable(UploadVoicemailUpdateStep(this))`. The service parameter is now called `base64Sound`, so the named argument has to follow. The handler is probably a Kotlin function type, not the Rx function interface `retryWhen` expects, so passing it directly no longer type-checks. I'll wrap it in a lambda that invokes the handler on the error stream. Most of the other use cases (voicemail drop, change password, most stats and so on) get the same treatment, so this keeps them consistent. Making each handler implement the Rx interface would touch many more types.

One subtle effect is that the handler is now constructed inside the lambda. If `retryWhen` calls its function once per subscription, each subscriber gets its own handler. Any retry state would then probably be per subscription instead of shared. The null-params path still returns a `Completable.error` with `IllegalArgumentException`, and the trace still stops once the chain is built. A test should pin down four things: the part is sent as `base64Sound`, a failing call is retried as the handler dictates, success runs the update step, and null params fail with `IllegalArgumentException`.